The DypsJobTest flow only confirms that the expected texts turn up on each screen. It never looks at the screens themselves, so a layout fault on the proof page, the 批注 note screen or the delete confirmation goes unnoticed. The test should also inspect each screen the user reaches once it has settled, as the other job tests in this suite now do.

Right now the test opens the proof detail and waits until the PAGE name and the "批注(" tab show. It opens the note screen, types NOTE, sends it, and waits until the note is listed and the chat_item_progress spinner is hidden. Later it taps msg_delete and clicks "确定" in the dialog. Each step checks text or visibility only. The rest of the suite is starting to call AppRun.check on a decor view at the points where a user would look at the screen, and I want this test to do the same. I haven't confirmed exactly what check enforces, so that still needs a look.

I'll call it wherever a screen is in its final state. That means the detail window after its wait, before it is returned. It means the note screen as soon as it follows, and again after the send, once the spinner is gone and the input is cleared. It also means the latest dialog's decor view before "确定" is pressed. Calling it after the wait conditions, where a screen has one, keeps it from judging a screen that is still loading. I don't use the atRest or onScreen helpers the sign tests rely on, because this flow has no pager to settle. What the test should pin down is that every screen it walks through passes the check, alongside the existing text assertions.